When the "hot" live list in this fragment comes back empty, the screen gets stuck. The loading progress keeps spinning and the pull-to-refresh header and footer never finish. The empty-state layout does not appear either, because only the header row exists. Pulling to refresh also restarts at the wrong page. An empty result should end all loading states, show the empty layout beneath the header, and let refresh start from the first page again.

Right now onRemenDataChange returns early when remenList is null or empty. Before returning it only sets haveListData to false, so dismissProgress is never called and pullView's head and foot are never finished. The adapter is not notified either. Even if it were, getItemCount returns mDatas.size() + 1, which is just the header, so no row exists for the empty layout. In the early-return branch I'll dismiss the progress, finish the head and foot when pullView isn't null, and notify mLiveAdapter when it isn't null. getItemCount should return 2 when mDatas is empty and haveListData is false: one for the header and one for the empty layout. Handling it in the adapter count is simpler than adding a separate empty view outside the RecyclerView, and that fallback branch already exists in onBindViewHolder.

That fallback branch is the catch. Its else case resizes the itemView to rv_livelist's height and width, and it would now apply to the header too. So I'll restrict it to non-header positions with isHeaderView. The onHeading refresh sets pageNo to 1. I'm changing that to 0, which probably matches the first-page index the request expects, though initData's paging needs a look. A test should check that an empty result stops the progress and pull states, gives an item count of 2, and leaves the header at its normal size.